Many of the configure methods behind Screen13 have names that do not match the screen they set up. Routines called "Image", "Panel", "Box", "ChartTitle", "SwitchLowPass", "SwitchOne", "SwitchTwo" and "ResistorLabel" configure what the screen calls a canvas, the "Enter Input" label, the input table, the Vo label, text boxes and a design table. Anyone tracing a component from the screen to its setup code ends up on the wrong name. The names should describe what each routine configures. Behaviour, and the numbering used to invoke each routine, must stay exactly as it is.

Screen13$frame holds a switch that maps a case index to a static configure method on Screen13: 23 and 24 to configureImage10 and configureImage11, 25 and 26 to configurePanel12 and configurePanel13, 29 and 30 to configureBox16 and configureBox17, and cases from 58 through 72 to the ChartTitle routine and the SwitchLowPass, SwitchBandPass, SwitchOne, SwitchTwo and ResistorLabel routines, each of the latter with its Copy twin. The names are misleading. configurePanel12, for example, sets up the hidden panel that carries the "Enter Input" text, and configureBox16 positions boxComp at intConstant46 and intConstant48 and then hides it, which is the input table. I am renaming these routines on Screen13 to match the screen, such as configureCanvas10, configureEnterlabel12, configureInputTable16, configureVoLabel, configureTextBoxVO, configureTextBoxC, configureTextBoxVIN, configureTextBoxf and configureDesignTable, and the frame's switch has to call the new names or it will not compile.

I could keep the old names as thin wrappers, but that leaves two names for every routine and keeps the confusion alive. A straight rename is cleaner. The case numbers do not change, because the index is what the caller uses. Cases that already had sensible names, such as 27, 28, 63, 64, 67, 68 and 73, stay as they are. The doc comments that cross-reference a sibling routine, like "same values as configurePanel12", also have to change so they do not point to names that no longer exist. Anything else that calls these methods by name still needs a look.

A test should check that each renamed index still runs the same body as before. Case 23 should still set imageComp's picture to "STA.gif" and its width and height to intConstant26. Case 29 should still leave boxComp hidden at its set position. Each Copy case should still apply the same values as its partner.